When the supplier list is requested again (for example, the user pages or refreshes quickly), a slower earlier response can still arrive after the newer one and overwrite it. The supplier list should show only the reply to the most recent request, and stale replies should be ignored.

Each getter in IncomingViewModel swaps its LiveData field for a new instance and then starts the request. The supplier callback's onSuccess reads the supplierData field when the reply lands, not when the request began. So if a second supplier request replaces the field while the first is still in flight, the first reply posts into the new instance. If it arrives last, the newest screen ends up with old data. The class comment describes this "post to whatever the field holds" behaviour for every getter.

To fix it, I capture the field in the anonymous BxtCallBack when it is created. In onSuccess I post only if that captured instance is still the current supplierData. Checking by reference identity is enough because each call creates a fresh MutableLiveData, and it avoids adding a request counter. I leave the other getters alone and update the class comment to name the supplier list as the exception.

A test should cover two overlapping calls where the first resolves last. Only the second reply should be delivered, and the first should be dropped. A single call should still post as before.